The picker dialogs get their screen width from a helper in the photopicker library, and they check for empty lists with a list-only utility. Along with the other app-side helpers, these calls should go through the app's own screen and emptiness utilities. The goal is one consistent way to do these checks and less dependence on the third-party library for basic helpers.

Right now OilTypePickerDialog sizes itself in getWidth() with Util.getScreenWidth(mContext), where Util comes from me.norvator.lib.photopicker.util. It also guards the array build in its show method with ListUtil.isEmpty(mOilTypeList). A dialog that only lists fuel types has no reason to reach into a photo picker library for screen metrics. The same pattern appears in the other picker dialogs (unit, vehicle, goods, vehicle length, route), and ChoiceTruckMoreDialog uses ListUtil with the app's own Util. So I'm changing all of them together rather than leaving a mix of the two styles.

I'm switching getWidth() to ScreenUtil.getScreenWidth(mContext), which the app already has, and the empty check to EmptyUtils.isEmpty. The wheel behaviour hinges on one edge case. When the list is null or empty, mOilArray must stay a zero-length array so the maximum ends up at -1, which is what the existing comment describes. That means EmptyUtils.isEmpty has to treat null as empty, the way ListUtil presumably did, and that still needs checking. A test should pin three things: a null list gives an empty array, an empty list gives an empty array, and the dialog width equals the screen width.